The play page and the live page expect the video controller to offer a few things it does not have today. They want the loading tips view under their own name, the duration and title read as properties, a way to show the error overlay when no source plays, and a way to hide the loading indicator. Without these, those pages cannot drive the controller.

Today MetaStandardVideoController exposes the loading view as `loadingView`. It offers `getDuration()` and `getTitleName()` as plain functions, backed by `mControlWrapper.duration` and `titleText`. It has no single call that puts it into the error state or hides the loading overlay. The pages that use it, such as the live page and the play page with its `hideControllerTips`, probably expect Kotlin-style properties and a few extra entry points. I want to add these as thin aliases, not rewrite the callers.

I'll add `tipsView` as a read-only getter that returns `loadingView`, so the two names always agree. I'll turn the two getters into `val duration` and `val titleName`. From Java the accessors keep the names `getDuration()` and `getTitleName()`, but Kotlin callers that call them as functions need updating. `showError()` will call `setPlayState(VideoView.STATE_ERROR)` without going through the player, which is what the live page needs when no source plays. `hidePb()` delegates to `hideOverlays()`. A test should check that `showError` brings up the error overlay and that `hidePb` hides the loading indicator.